In BigTextDialog's onSuccess, the parsed response is held in a variable named jsonObject1, a numbered name that says nothing about what it holds. It should read as a plain name, in line with the naming cleanup under way across the SDK, so the response handling is easier to follow. Behaviour must stay exactly the same.

The onSuccess callback parses the result string into a JSONObject named jsonObject1. It reads "code" and "msg" from it, and when code is 1 it reads the "data" object. Only code 1 renders anything, so any other code leaves the WebView untouched. The trailing digit hints that there is a second object, but there is only one. I am renaming it to jsonObject and updating its three later uses. The method parameter is already named result, so nothing else there needs touching. The other names nearby, such as hmtlData, are outside this rename.

This is purely a rename. The keys read, the branch on code == 1, and the choice between types "1" and "2" all stay the same. The other cleanups in this effort rename locals and method parameters the same way, with no logic change. So a test, if anyone wants one, only needs to confirm that a code-1 response still renders the privacy text for type "1" and that a non-1 code still leaves the WebView alone.